The customer analysis report misbehaves in a few related ways. For salesman-app logins whose cost-price setting is off, the profit rows (tag33 and the tag5 block) come back whenever the detail rows are shown again. When loading a customer's behavior fails or returns nothing, the error view disappears at once, the loading indicator can stay up, and "retry" reloads the overview instead of the behavior. Picking a salesman while viewing a customer's behavior loads overview data into the wrong screen. Each of these should respect the current mode and settings.

The method that toggles the detail rows (it ends with `netCustomerChargesRow.setVisibility(visibility)`, probably `setDetailRowsVisibility`) makes `tag33Row` and `tag5Layout` visible along with everything else. Its last step only re-hides them for mgmtApp logins, through `hideProfitViewsIfNotPermitted`. For salesman-app logins, those rows are hidden once, when the cost-price setting result arrives with status 0 and a false value. Nothing remembers that decision, so the next call that shows the detail rows quietly undoes it.

My fix is to record the setting's outcome in a field, `costPriceRowsHidden`. It is set to false in the visible branch and true in the hidden branch. At the end of the visibility method, salesman-app logins re-hide `tag33Row` and `tag5Layout` when the flag is set. Every other login goes through `hideProfitViewsIfNotPermitted`. That widens the permission check from mgmtApp only to all non-salesman logins, which I accept because those logins have no cost-price setting to fall back on. I could instead re-request the setting each time, but that adds a network round trip just to recompute a value we already have. Before the setting arrives, the flag defaults to false, so the rows show until the result hides them. That matches today's first-load behavior. I only reapply the hiding for the two rows this method turns on; `tr_tag32` and `v_line1` are left to the setting handler.

The customer-behavior callback has two bugs. It calls `loadErrorViewManager.hide()` after both branches, so right after `showError` displays the error, it gets hidden again. I'll move the hide into the success branch only. Closing the indicator is left to `showCustomerBehavior`, so failures, statuses other than 0, and a null result leave the indicator spinning. I'll call `dismissLoading()` at the end of the callback, outside the null check, so every path closes it. Success may now dismiss twice, once inside `showCustomerBehavior` and once in the callback. That probably does no harm, but it still needs a look at what `dismissLoading` does when nothing is showing. I'll update the comments to say a null result only closes the indicator and that the callback closes it.

The retry listener in `showError` currently calls `showLoading(); loadData();`, which fetches overview data while the screen is showing behavior. It should call `loadCustomerBehavior()`, which already shows the indicator after starting its task, so the separate `showLoading` goes away.

The salesman picker always calls `loadData()`. In overview mode that stays the same. In behavior mode with a non-empty `customerId`, I'll reload that customer's behavior for the new salesman. In behavior mode with no customer, there is nothing to show, so I'll switch back to overview. That means setting `overviewMode`, restoring the `worth_analysis` title, making the detail rows visible, loading data and resetting `confirmButton` to `action`. Because this path calls the visibility method, it relies on the cost-price flag above to keep the profit rows hidden.

Tests should cover these cases:
- A salesman login with the cost-price setting false leaves the detail rows shown, and `tag33Row` and `tag5Layout` stay gone.
- A mgmtApp login still gets the permission-based hiding.
- A behavior load with a non-zero status or an empty vo leaves the error view up and the indicator dismissed.
- Retry triggers a behavior request, not an overview one.
- Picking a salesman in behavior mode with a customer reloads behavior.
- Picking a salesman in behavior mode without a customer returns to overview with the right title and button text.